The queue tests for jobs 20 and 21 do not exercise the real flow they describe. They put entries in the upload queue by calling the queue directly with a hand-built token-update task from the main screen, and then they check the stored token. No real screen ever posts that way. The tests should instead queue work through an actual form, the way a user records a payment while the server is down. They should then check that the data really reaches the server after a manual resend or an automatic resend. Only then do they prove the queue works for real uploads.

Right now UploadPushTest fills the queue through a helper, postWhileOffline. It takes an Activity and a token string and calls PostQueue.getInstance().postAndSendTask itself. It builds a PostTask labelled "Token X" that targets token_update.php, uses the standard result listener, and waits for the activity to finish. The assertions then compare storedToken() with the token and compare the list entry with the literal "Token B2". That only proves the queue can carry a task the test wrote itself. It does not prove that a screen which really posts data leaves a usable entry behind when the connection fails.

I'll replace the helper with one that drives frmZahlung. It starts the form with stdID 1, types a sum of "20" and a description into frmZahlung_edSum and frmZahlung_edDescription, clicks frmZahlung_btnSave, and waits until the form is finishing. The description changes with each call ("Rate A", "Rate B", "Rate C"), so every payment can be told apart both in the upload list and on the server. The Activity parameter goes away, and so does the android.app.Activity import. EditText gets imported. The form builds its own PostTask, so I can't predict the exact label it gives the list entry. I'll therefore check only that the remaining entry contains "Rate B", not that it equals some full string.

The success checks move from the token to the server's data. In the list test I delete the first entry and upload the second. Then exactly one row in "zahlungen" should have the description "Rate B", and none should have "Rate A". That pins down both halves: deleting really throws the task away, and resending really posts the one that is left. The service test should likewise find exactly one "Rate C" row after the service stops itself. In both tests the queue must end up empty. I'm counting rows with server.rows(table, column, value). I still need to check that the test server offers that helper and that the payments table and column really are named that way. If not, the helper belongs in ServerTestBase or the server class, though I'd rather not change other files. storedToken() may stop being used in this class, and I'll look at whether anything else still relies on it.

There are a few edge cases. The form has to finish even when the post fails, or waitUntil(form::isFinishing) will hang. I'm assuming the save path queues the task and closes the form the way the old helper relied on for the token task, but that needs checking. Student 1 must exist in the seed data so the form opens cleanly. Asserting "exactly one" row for "Rate B" also catches a task that gets sent twice, for example once by the service and once from the list. That risk matters because nextQueueServiceStart() is still called in the first test.

The rest of the flow stays the same: stopping the server, starting main to reach btnUploadFiles, the delete and upload buttons, and restarting the server before the service test builds PostQueueService. The only difference is that the work in the queue now comes from the payment form.